The cancel-signing request screen no longer builds. The lease view model it talks to and the shared view-animation helpers have moved to Kotlin-style APIs: signed users and the cancel result are now plain properties, the cancel call takes a differently named argument, and the expand/collapse helpers are called on the view itself. The fragment also reaches its host through an unclear accessor instead of the standard fragment `activity`. I want this screen, like the other lease screens, to compile against the current APIs and behave exactly as before, so the module builds again.

Today the fragment reaches the host activity through `getLifecycleActivity()` and casts it to AppCompatActivity to set the close icon. It calls `viewModel.getSignedUsers()` and `viewModel.isLeaseSigningCanceledSuccess()` as methods, and passes a named argument `leaseSigningRequest` to `leaseCancelSigning`. The who-has-signed toggle calls free functions `animateCollapse(...)` and `animateExpand(...)` with `binding.viewSignedBuilder`. None of these match what the view model and helpers now expose. The sibling lease fragments need the same kind of fix: TenantsListFragment, SigningCompleteFragment, DeactivateLeaseFragment and others switch to `activity`, properties, and extension calls.

The fix is mechanical and should not change behaviour. `activity` is the standard Fragment accessor and still returns the host, so the cast and close icon stay as they are. Signed users and the cancel result become property reads. The observers keep their existing null handling: a null emission returns early, so the progress bar keeps showing, and a null cancel result is ignored. The named argument becomes `cancelSigningRequest`, but the LeaseSigningRequest still carries `leaseId`, `propertyId` and the message text, and the guard that `leaseId` is non-zero and `propertyId` is non-empty stays. The animations become `binding.viewSignedBuilder.animateCollapse()` / `animateExpand()`, with the chevron and `isWhoHasSignedExpanded` flag handling unchanged. I could add wrappers in the view model to keep the old method names, but that would just keep two APIs alive.

I should look for other callers of the old getters and argument name across the module. A test should check that tapping cancel sends a request with the right IDs and message, that a true result goes to the completion screen, that nulls are ignored, and that the section toggles between expanded and collapsed.